When BetterBug is deeplinked to copy data into the personal app, it can be handed several files that share a file name but live in different folders, such as a camera log.txt and an audio log.txt. Today only one of these survives the copy, or one overwrites the other, so the forwarded bug report loses a log. Both files should be copied and forwarded with their own contents intact, in the order they were given, so that reports with per-component logs stay complete.

The DeeplinkHandlerService handles the ACTION_COPY_DATA_IN_PERSONAL_APP deeplink. It takes the intent's data URI plus any ClipData URIs, copies each file into a "deeplink" folder under the app's files directory, and starts an activity whose ClipData points at the copies. Each copy is probably named after the source file's last path segment. That would explain the bug: camera/log.txt and audio/log.txt both become deeplink/log.txt, so the second write clobbers the first and the forwarded items end up sharing one file. I still need to read the service to confirm how it builds the destination name.

I want every source to get its own destination, so the copy step has to build a unique name for each file in a batch. Keeping the original name as part of it helps, because the tracker may show attachment names, and the existing test already checks that a single "camera.log" arrives under that exact name. Putting each file in its own subfolder would also avoid the clash. But the forwarded URI's last path segment would then stop identifying the file by itself, so a name-level fix that only changes when a collision happens looks simpler. Order matters: the data URI comes first and the ClipData items follow, and the forwarded ClipData should keep that order.

The test writes two files named log.txt under camera/ and audio/ in the cache dir, each holding its folder name. It passes one as the data and the other as ClipData, then runs the service. The service works off the main thread, so the test polls getNextStartedActivity, sleeping and idling the main looper. It then resolves each forwarded item by last path segment inside the deeplink folder and reads the file back. Contents must be exactly "camera" then "audio". That checks there is no overwrite, the order is kept, and the forwarded segment maps straight to a file in that folder.